The reader's loading-screen ad click listener still works with the older loading-ad provider type and reports clicks through the general ad tracker under a loading-screen placement. The rest of the reader's promoted content (the sponsor preface) now goes through managers that both serve and record their own ads. The loading-screen click should be recorded by the same manager that serves the loading ad, so its serving and click tracking stay in one place.

Today AdLoadingClickListener holds a LoadingAdProvider.LoadingAd. When the user taps, it starts ProfileActivity for the ad's id and then calls adTracker().trackClick with the story id and AdEvents.Placement.LOADING_SCREEN. ReaderLoadingAdManager is now a NativeAdManager and hands its ReaderLoadingAd to listeners. The sponsor listeners have moved the same way, to StoryPreface and registerPrefaceClick and registerPrefaceImpression with AdSlot.slotOne. So this listener should take a ReaderLoadingAdManager.ReaderLoadingAd and report the click with readerLoadingAdManager().registerReaderLoadingClick(storyId, NativeAdManager.AdSlot.slotOne). I could keep the general tracker and only change the ad type, but then the manager that serves the ad never sees the click. The sponsor code already sets the pattern of the serving manager recording its own events.

The order inside onClick stays the same: the click is recorded only after the profile screen is started. Whatever constructs this listener in ReaderActivity has to pass the new ad type, and it probably needs a look. A test should check that a tap opens the profile for getAdId() and records exactly one loading click against the story in slot one. The new tests already cover that no loading ad is fetched for ad-free users or when no promoted content is served.